The subscription fetch call cannot be read or maintained as it stands. Its two background jobs, one that answers the request from locally saved subscriptions and one that saves freshly fetched institution subscriptions, are built from classes imported from packages that have nothing to do with the SDK and whose names say nothing about what they do. I want both jobs written out in the SDK's own terms, so anyone can see what runs and which database it touches. The call's external behaviour should stay the same, and the SDK should no longer depend on those unrelated packages.

Today, when the request is not sent over the network, executeRequest still logs "Subscription Fetching from server". It then starts a thread whose runnable is a JavaI420Buffer$$ExternalSyntheticLambda0 built from this and 3. On a successful response, the handler starts a thread with a w0$a$$ExternalSyntheticLambda1 built from data and 2, and then calls prepareAndSendResponse with the response data. These classes come from tvi.webrtc and com.norvevik.mobileaccesscore, and nothing at the call site shows what they do. The comment beside the second thread says it handles the data. From the surrounding code, the first job probably reads the saved subscriptions and answers with them, and the second probably saves the institution subscriptions.

I'll replace both with inline lambdas in this class. The offline job gets the database through KSDatabaseUtil.getDatabaseInstance, passing DallanexManager.getInstance().getAppContext(). It fills a new KSFetchSubscriptionListNetworkData with institution and enterprise subscriptions read through KSDatabaseUtil, closes the database, and calls prepareAndSendResponse(null, savedData). The success job opens the database the same way, calls saveInstitutionSubscription with data.getInstitutionSubscriptions(), and closes it. I'm choosing inline lambdas over small named helper classes because each job is only a few lines and only matters here. I'm also opening the database explicitly rather than through a one-line wrapper, so the context source is visible. This matches the pattern going into the BLE helper and elevator util. The imports change to match: the two foreign ones go, and DallanexManager, KSAppDatabase and KSDatabaseUtil come in.

The timing doesn't change. On success the response is still sent without waiting for the save thread, as the existing comment warns, so a caller may get its answer before the write lands. In the offline job the database is closed before prepareAndSendResponse runs, so only the lists already read are used after the close. I need to confirm that the DallanexManager app context is always set before this call can run. I also need to confirm that the KSDatabaseUtil method names I'm using, including getEnterPriseSubscriptions with its spelling, match what actually exists.

Tests should pin down three things. On the offline path, the response should carry the stored institution and enterprise subscriptions, and the database should be closed. On the success path, the institution subscriptions should be written and the response should still carry the server data. Finally, the class should no longer reference the webrtc or mobileaccesscore packages.